The class that builds and holds every module is called AutoParkourModule, even though its own doc comment calls it the module manager. The name misleads anyone reading Client.init, ClientCore or the tests. It should carry a name that says what it is, and every user should follow.

Right now ClientCore.instance is typed as AutoParkourModule. Client.init assigns a new one, and tests such as AutoBuyTest and Color2Test construct it directly. Its doc comment says it creates one instance of every module class and keeps them in one list, so the class name is simply wrong. A reader would expect a parkour feature there. I'm renaming the class to ModuleManager and moving the file with it, rather than adding a wrapper or a type alias, because nothing depends on the old name beyond these references.

In this test file, only the import and the assignment in start() change. The other services keep the same assignment order. The same sweep also renames the misleading panel names: ModuleWindowBase becomes ModuleComponent, ShaderRegistry becomes Component, ModuleListScreen becomes ModuleSettingsPanel, and TextField becomes MultiBoxSetting. All importers probably still need a look. Behaviour stays the same, so the existing tests only need to compile and pass. ClientTest should assert that ClientCore.instance is a ModuleManager.